When one external audio device stays connected while the set of devices changes, for example a Bluetooth headset being added next to wired headphones, audio keeps its old route instead of moving to the preferred device. Routing should follow the current preferred device on every such change. Separately, forcing Bluetooth SCO should still allow the previous communication device to be restored afterwards.

Right now `handleDeviceChange` deduplicates on `isExternalDeviceConnected`. If the flag already equals `connected`, it returns early and does nothing. That keeps the listener from firing twice when several sources report the same transition. It also means that a second device arriving, or one of two departing, while the flag stays true never reaches routing. I'll keep the early return so the listener is still notified only on real transitions. Inside it, I'll call `routePreferred()` when `connected` is true, without changing the flag or notifying anyone. A full disconnect already takes the normal path, so re-asserting only on `connected` is enough.

Now that routing can run repeatedly, the SCO branch on API S and above needs to know what to restore to. Before it picks the SCO device, I'll save `communicationDevice` into `originalCommDevice`, but only if nothing is saved yet. Otherwise a repeated route would overwrite the saved value with SCO itself. The restore path that reads `originalCommDevice` still needs a look. Tests should check three things: a second connect re-routes without calling the listener again, repeated SCO routing keeps the first saved device, and a duplicate disconnect does nothing.